On the course detail screen, the detail tab sometimes stays empty. This happens when the course detail response arrives before the tab's fragment registers to be told about it. The fragment should fill in whenever the data already loaded successfully, so the page doesn't depend on which finishes first.

Right now CourseDetailActivity keeps a single IGetCourseDetailListener. The comment on that field says it only fires if the fragment sets it before the response arrives, and nothing replays the result afterward. setListener just stores the reference. If the network answer lands first, mCourseDetailData is already filled, but a fragment that registers later never hears get(), so its tab stays blank. The simplest fix is to have setListener check whether mCourseDetailData is non-null with getCode() == 200 and, if so, call listener.get() straight away. I'm not adding a queue or a pending-result flag, because the stored data already records that a success happened. The fragment probably reads the data through getCourseDetail() when called. A failed or missing response does not trigger the immediate call, which matches the success-only behaviour. I'll update the field comment to match.

A test should build the activity with an id such as 109 and wait until getCourseDetail() is non-null. Only then should it start and resume, select the 详情 tab, and check that CourseDetailFragment shows the course title. A comment-list test also compares rows in order, and added comments can straddle a minute because create_at has no seconds. So that test should compare sorted lists instead of exact order.